When the app starts through MainActivity (the older start path), routes taken from the shared tabs through the view router never reach the app's webview, so those taps do nothing. The shared tabs should navigate the same way as they do under the other host.

Today MainActivity gets its iwebview in one callback case and stores it only in its own iWebview field. The existing comment says bindKeyword, the receiver and onDestroy all skip their web work while that field is null. The shared tabs route through ViewRouter, and I expect they look up the webview from a shared pool rather than from the activity. Under MainActivity nothing is put in that pool, so they find nothing. The fix is to register the same webview with AppWebviewPool under the key "solberix" at the exact point where iWebview gets assigned. I choose this over teaching ViewRouter about MainActivity because the pool is the existing meeting point; the other host probably already registers under that key, which I still need to check.

Registering only in this case keeps the rule that nothing web-related happens before the webview exists. I need to check whether onDestroy should take the entry out of the pool, so a stale webview does not stay there after the activity is gone. The same older-start gap shows up in MineFragment: it currently casts its activity to SDK_WebApp, which would throw under MainActivity. It needs to read homeFragment from whichever host it has. A test should start through MainActivity, tap a shared-tab row, and assert that the webview evaluates a script that opens the expected page.